The shared location base activity exposes its request-updates entry point as `v0` and keeps its delegate in a field named `C`. Every money-transfer and service screen has to call this opaque name, which makes the location flow hard to read and maintain. Callers should instead use a method whose name says it requests location updates, and the delegate field should be descriptive. Behaviour must not change.

EasyLocationAppCompatActivity creates an EasyLocationDelegate in onCreate and stores it in the public field `C`. It forwards onActivityResult (request code only), onDestroy and onRequestPermissionsResult to that delegate. Its public `v0(request)` simply calls `C.requestLocationUpdates(request)`. Why the names are this terse is unclear. In DMRMTSend_Activity, `v0(locationDialog)` is called from onLocationProviderDisabled, from onLocationPermissionDenied, and after a statusCode success branch. Each call is guarded by the `locationEnableKey` preference equalling 1. A reader has to open the base class to learn what `v0` does.

I will rename `v0` to `requestLocationUpdates`, matching the delegate method it wraps, and rename `C` to `easyLocationDelegate`. I am renaming rather than adding an alias and leaving `v0` in place, because an alias would keep two names for one action. Every subclass calls through the base class, including helpers such as CFMTSend_Activity.callRequestLocation, so all call sites across the activities have to move together. Other uses of `C` elsewhere in the project still need a check. The guards and the call order stay the same, so a test only needs to confirm that the preference-guarded paths still reach the delegate's requestLocationUpdates.